Several Compose ID-card screens import shared theme values and utility extensions under local aliases. In one file AppFontFamily is imported as appFontFamily and HexToColor as colorFromHex. Elsewhere toSignatureBitmap is imported twice under two different names, and toBitmap appears as decodeBase64. These aliases make it hard to search for usages and to tell which real symbol a call uses. The imports and call sites should use the real names, with rendering unchanged.

In the PRC ID portrait file, theme.AppFontFamily is imported as appFontFamily. The Text labels pass it as fontFamily. theme.HexToColor is imported as colorFromHex and colours the profession banner background, falling back to "#063F07" when professionColor is null. Nothing here behaves wrongly. The aliases only rename the symbols. A search for AppFontFamily or HexToColor misses these call sites, and the names differ from file to file. The landscape and senior citizen files use labelFontFamily, LabelFontFamily and hexToColor for the same things, which makes the inconsistency worse. One option is a shared typealias or wrapper. I'd rather remove the aliases and call the theme symbols by their real names. That leaves nothing new to keep up, and every reference resolves to the same declaration it did before.

I drop each `as` clause and rename every call site in the file to the original identifier. I need to make sure no local declaration already uses AppFontFamily or HexToColor, because that would shadow the import. Where two aliases of toSignatureBitmap exist, they merge into one import. Because they always pointed at the same function, the signature decode path is unaffected. The same cleanup applies to the sibling DigitalId files and the downgrade screen, and probably to other files that still need a look. A test cannot see this change. Compiling is enough, and any existing screenshot test of the cards should come out the same, including the fallback banner colour.